When a fleet search fails on the search-my-fleet screen, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next scroll skips a page. Returning to the screen re-runs the keyword search from whatever page was last reached instead of the first. The tenant can also end up as the text "null" rather than empty. Errors should leave the screen usable, and resume should start the search fresh.

Right now `onFleetError` only makes `emptyLayout` visible and shows the message. It never dismisses the progress dialog opened by `showProgressDialog`, and it never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicators hang. `page` was already advanced for a load-more, so after a failure the next attempt asks for the page after the one that failed. I'll dismiss the dialog and branch on `page`. For page 1 I finish the refresh. Otherwise I step `page` back by one and finish the load-more, so a retry asks for the same page again. `fleetList` and the list view are left alone on purpose, so rows already loaded stay on screen.

In `onResume` the search re-runs with the current `page`. If the user had paged ahead, that request returns a later page in place of the first. I'll set `page=1` before calling `presenter.addFleet`. The tenant check compares `String.valueOf(...)` to null, which is never null, so a null tenant becomes "null". I'll test the raw `getTenant()` instead. Tests should pin down: on error the dialog is dismissed, the matching finish call runs, `page` is decremented only when it was above 1, a null tenant becomes "", and resume always requests page 1.